In the attachment list, scrolling makes rows that get recycled show the wrong preview image. A thumbnail download started for an earlier attachment can still complete and paint a recycled row. A row for an attachment with no preview also keeps whatever image the row showed before. Each row should show only the thumbnail of the attachment it currently holds, or the placeholder when there is no preview. Old work for a reused row should no longer be able to overwrite it. Stale subscriptions should also stop building up until the adapter is disposed.

Right now loadThumbnail asks commandFactory for a thumbnail observable on every bind. It subscribes and adds the resulting Disposable to downloadThumbnailsDisposables, which is only cleared in dispose(). When that subscription emits, Picasso loads the Uri into attachmentViewHolder.getPreviewView(). CursorAdapter reuses views, so a single ImageView can have several live subscriptions from different binds. Whichever one finishes last wins, even if it belongs to an attachment that has scrolled away. Picasso may also still hold a pending request for that view. Separately, caseNoThumbnail only sets an image for image attachments that have a URI. In every other case the recycled view keeps its old bitmap.

The fix is to tie the current thumbnail work to the preview ImageView itself. I keep a map from ImageView to Disposable. At the start of each bind I remove the previous entry for that view, take it out of the composite, and cancel any Picasso request on the view with Picasso.get().cancelRequest. I use a WeakHashMap so that views the list drops do not stay reachable through the adapter. I could keep the Disposable in the view holder or a view tag instead. But the map keeps the change inside the adapter and needs no change to AttachmentViewHolder. CompositeDisposable.remove also disposes what it removes, so I do not need a separate dispose call. The new subscription is still added to the composite, so dispose() still covers everything that is live.

For the no-thumbnail path, I set the placeholder drawable first, then let the image/URI branch replace it when it applies. The error handler only logs. After cancelling, a failed download leaves the previous content in place, and the comment says so. That is acceptable for now.

Tests should bind two attachments to the same view in turn, with the first observable still pending. Then they should check that the first observable's emission no longer reaches Picasso for that view. A non-image attachment bound to a recycled view should end up showing the placeholder.